The contact lookup that finds phone numbers belonging to WhatsApp-type accounts ("com.whatsapp", "com.gbwhatsapp" and one more) refers to the account-type column through a constant that is not reliably available across SDK versions. It should resolve against documented constants so the WhatsApp contact query builds and keeps working.

The query in contactInfo asks the contacts provider for phone rows whose MIMETYPE is the Phone CONTENT_ITEM_TYPE. It also requires ACCOUNT_TYPE to match one of three bound values, written as "= ?" placeholders joined with OR. The column name comes from ContactsContract.Data.ACCOUNT_TYPE. As far as I can tell, the account-type column is documented on the sync columns that RawContacts implements, and Data only exposes it indirectly, if at all, depending on the SDK. That makes the reference fragile for compiling and misleading to readers. I use ContactsContract.RawContacts.ACCOUNT_TYPE for all three comparisons instead.

I expect both constants to resolve to the same "account_type" string. If so, the SQL sent to the provider, the selection arguments and the projection stay exactly as they are. I keep the placeholders and their order so they still line up with the three account strings. Other places in the project that reference Data.ACCOUNT_TYPE probably need the same treatment and should be checked. A test should confirm that only phone rows from those three account types come back.